When the sky editor saves a new mask for the landscape on show and the user comes back to the window, the window keeps showing the old mask. It only picks up the saved change if the landscape is reloaded some other way. The window should show the edited landscape as soon as it resumes, so the user sees what they just saved.

Today onResume only deals with the GL view. It clears isGlPaused and lets the renderer take the view size again. Nothing checks whether the landscape on show was saved by an editor while the activity was away. The editor path can flag this on the landscape info by setting reloadPending. The test sets it from the eraseSky callback. No code reads that flag yet. So on resume, when the window is initialized, I post to threadController, look at the shown landscape's info, and if reloadPending is true I load it again through scene.landscapeLoader with createLandscapeLoadTask. The check is posted before the isGlPaused early return, so it happens even if GL was not paused.

I clear the flag inside createLandscapeLoadTask rather than in onResume. That way any load of that landscape id, such as a fresh selectLandscape, counts as having read the saved folder, and the flag cannot trigger a second, stale reload later. LandscapeInfoCollection.getOrNull covers ids that have no info. The test should select a photo landscape, open the sky editor, pause, save a drag, then resume. It should wait until the shown mask pixel turns white, and assert that reloadPending is false afterwards.